The month calendar sometimes highlights the wrong cell as "today", or none at all. This happens for users whose time zone is far from UTC or at certain hours of the day. The highlight should always fall on the current local date. Also, regular days should not be set up when the month's data is missing.

Today's highlight currently works by comparing epoch-day numbers. It adds 43200000 ms to the cell's millisecond time, divides by 86400000, and checks the result against System.currentTimeMillis() divided by the same amount. That treats "now" as a UTC day while the cell is a local midnight shifted to midday. So near local midnight, the current UTC day and the local day differ for any zone with an offset, and the wrong cell gets marked. The shift also does not cover zones beyond ±12 h, and it ignores DST days that are not 86400000 ms long. A different shift constant would not fix this. I'll build a Calendar for now in cal's own time zone and compare YEAR and DAY_OF_YEAR. Checking the year too matters because the same day-of-year occurs in other years.

Separately, the regular-day branch should only run when monthData is non-null. With that guard, a missing monthData no longer reaches the regular-day setup. A test should fix the zone at something like +13 and at a negative offset, set the clock just after local midnight, and check that exactly the cell for the local date is set up as today.